The generated manager classes decide whether a filter field is "set" by comparing strings with != "". That compares object identity, not content. An empty string that did not come from a literal, for example one produced by parsing or user input, passes the check. It then adds a condition such as segment_code = '' instead of being ignored. As a result, lookups and deletes on etms_segmentation behave differently depending on where an empty value came from. Empty fields should always be skipped, the same way null fields are, in every manager that builds these WHERE clauses.

In etms_segmentationManager, three methods build a WHERE clause from the fields of obj: the first lookup, the Cursor-based query further down, and the delete that starts from "DELETE FROM etms_segmentation WHERE". Each one walks the same fields in order: tenant_id, segment_id, segment_code, segment_name, reference_obj, object_type, product_id, status, created_date, created_by, modified_date, modified_by and timestamp. A field contributes an equality condition when it passes `obj.x != null && obj.x != ""`. The isFirst flag decides whether the condition gets a leading AND, and single quotes in the value are doubled.

The defect is the second half of that guard. In Java, != on two String objects compares references. Only an empty string that happens to be the interned literal is caught. Any other empty string, such as one from a substring, a StringBuilder, a JSON or cursor read, or new String(""), is a distinct object, so the test says "not empty". That field then adds `x = ''` to the clause, which restricts the match to rows where the column is literally empty instead of leaving the column unconstrained. For a lookup this silently narrows results. For the delete it changes which rows are removed. The outcome depends on how the caller built obj, which is why it is hard to notice.

I want a content check, and since null is already ruled out by the left side of the &&, calling obj.x.isEmpty() is safe and reads as exactly what is meant. equals("") or "".equals(obj.x) would also work. However, isEmpty() states the intent directly and needs no extra null handling here. I am deliberately not trimming. A value of only spaces is still a set value and keeps producing a condition, so this stays a pure correctness fix and not a change in what "set" means. The tenant_id guard also carries `&& isFirst`, which is always true at that point. I leave that alone, because it does no harm and touching it is outside this fix.

The same pattern appears in the other generated managers, including rms_storeManager, folder_fileManager and folderManager. folder_fileManager and folderManager use their own quoting helpers, but all three have the identical != "" guard, so they need the same replacement in every method that assembles conditions. Other manager classes probably repeat it too, and I should search the project for `!= ""` and `!=""` on String fields rather than rely on memory. The escaping, the AND joining and the order of conditions stay as they are everywhere.

One edge case is worth keeping in mind for the delete paths. With the old guard, a caller passing all-empty but non-literal strings got a statement full of `= ''` conditions. With the new guard, every field is skipped and the statement ends in a bare WHERE. Per the comment in folder_fileManager, that fails there, and the catch turns it into false, so nothing is deleted. The delete in this class probably behaves the same way, but I should check how it handles the resulting error.

Tests should build an obj whose field is new String("") and assert that the generated SQL for the lookups and the delete contains no condition for that column, exactly as with a literal "" or with null. A second case should mix one empty field with non-empty ones, so that AND placement is still correct when the first populated field comes after a skipped one. A third should confirm that a value containing a quote, like O'Neil, still appears as 'O''Neil', and that a whitespace-only value still yields a condition.